The NotifyUnfinishProfileBinding class, like the other view-binding classes near it, is written against types with unclear names: the interface c_2, the annotations l0_2 and n0_2, and the lookup helper d_2.a. Someone reading it cannot tell what contract it fulfils or which arguments may be null. Tools that rely on the standard AndroidX annotations and binding interface do not recognise it either. The binding should use the AndroidX view-binding interface, lookup helper and nullability annotations. Its behaviour must not change: the same views are bound in the same order, with the same error when one is missing.

NotifyUnfinishProfileBinding holds the views of the notify_unfinish_profile_frag layout. It implements an interface named c_2 and exposes getRoot, which returns the RelativeLayout root. It has two inflate overloads and a bind method. Nearly every field, parameter and return value carries @l0_2, and the optional parent in the three-argument inflate carries @n0_2. bind looks up each child with d_2.a(rootView, id), in this order: btn_complete_profile, iv, pop_unfinish_close, pop_unfinish_profile_ll, tv1, tv2, tv3. Before each lookup it stores the id, and if the view comes back null it breaks out of the missingId block, so the exception that follows names the first absent view.

The code does what it should. The problem is that the names say nothing. From where they are used, l0_2 means non-null, n0_2 means nullable, c_2 is the binding contract with getRoot, and d_2.a finds a child view by id. Readers, lint and Kotlin callers get no help from those names. The obvious mapping is androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. That last one is generic in its return type, which is why some sibling bindings can assign its result without a cast.

I could keep the current names and only add comments. That would leave the tooling problem in place, and this binding would stay different from the sibling classes that are moving to the AndroidX names in the same sweep. One of those siblings, SearchHeaderBinding, uses fully qualified annotation names. For this file I prefer normal imports, as UploadVideoPopBinding and LayoutTabTopBinding do, because it reads better, and the existing b.l0_2 and b.n0_2 imports map one to one onto androidx.annotation.NonNull and Nullable. I will keep the explicit casts on each lookup. They are harmless with a generic helper and keep this change to a swap of names.

The method bodies stay the same apart from the helper call. That includes the lookup order, the labelled break, the comments, and inflate inflating with attachToParent false and adding the view by hand. getRoot still returns a RelativeLayout, which is a covariant override of ViewBinding's View return. The private constructor's parameter order, with iconView coming third after btnCompleteProfile, does not change, so the call at the end of bind still lines up. One thing to check: the build must actually depend on androidx.annotation and androidx.viewbinding. If data or view binding is enabled in the module it probably does, but I need to look. I also need to find every caller that types a binding as c_2, or that calls d_2.a directly, because those break once the bindings stop implementing c_2. Other binding classes that are not visible here probably need the same edit before the old types can be removed.

For tests, an instrumented or Robolectric test should inflate notify_unfinish_profile_frag through inflate(inflater) and assert that all eight public fields are non-null and that getRoot returns the root RelativeLayout. It should also check that the three-argument inflate with a real parent and attachToParent true adds the root to that parent.

A second test should call bind on a hand-built RelativeLayout that has btn_complete_profile but not iv. It should assert that the thrown exception names iv, which confirms that both the lookup order and the error reporting survived the change. A compile-time check that the binding can be assigned to a ViewBinding variable would cover the new contract.